The diary list adapter still reads its dates and per-day entries from each category manager's day index. That source is being retired in favour of the manager's cache. The adapter should get dates, a day's entries and the day's first entry from the cache, so every view reads one consistent store.

Right now getDates asks the manager for its day index and calls getDates on it. getDayRecords calls getEntriesOn(date) for the list it stores in recordsByDate, and getFirstRecord(date) for firstRecordByDate. The multi-type adapter and the comment suggestions are moving to the manager's getCache(), so this adapter would be left as the only reader of the day index. Until it moves too, the day index probably can't be dropped, and views could disagree on what a day holds.

The fix is a straight swap of the source. Dates come from getCache().getDates(), entries from getCache().getDayEntries(date), and the first entry from getCache().getSingleEntry(date). I keep the memoisation in dates, recordsByDate and firstRecordByDate as it is.

There is one type question. In the other adapter, getDayEntries returns DayEntries and exposes isChecked, but here the result goes into a List<CompositeEntry>. I still need to check the cache's return type and whether an unchecked day should skip caching, as the other adapter does. A test should confirm that dates and a day's entries match what the cache holds for that category.